The library view model's state fields have misleading names. localRomsState holds the fetched games, downloadsState holds platforms, selectedRomState holds the selected platform code, showDialogState is really a loading flag, and detailState holds per-platform counts. Anyone reading the code or writing tests is misled. The fields should be named for what they hold, with behaviour unchanged.

In LocalRomsViewModel, every MutableStateFlow is paired with a read-only StateFlow made by asStateFlow. The names do not match the contents. CoreListRefresher writes the fetched, sorted game list into localRomsState. It reads the platform filter from selectedRomState and toggles showDialogState around the fetch. PlatformCountLoader iterates localRomsState and publishes a map from platform code to (downloaded, total) into detailState. I am renaming these to gamesState, platformsState, selectedPlatformState, loadingState and platformCountsState. Each public StateFlow gets the matching name. This is a pure rename, so initial values and logic stay exactly as they are. Comments and doc strings that name the old fields also need updating. The fetch helper is becoming fetchGamesCoroutine in the same pass.

Every reader must move together, because these are public fields. That includes this library test, which casts gamesState, platformsState and platformCountsState directly. The test should still check three titles in sorted order and platform codes gba and nes. It should also check counts of gba to (1, 2) and nes to (0, 1), which confirms the rename did not change behaviour.